The route planner's enter/exit transitions build their ease-in-out curve with an opaquely named local type, x_2. Elsewhere the animation code now uses the Compose library's own easing and spec types, so this file no longer lines up with the code it calls into. The route planner should describe its 0.42/0.0/0.58/1.0 curve with the standard Compose cubic Bézier easing. Timing and behaviour of the 800 ms and 300 ms variants must stay exactly as they are.

Today cases 18 and 19 of the callback's switch each construct two x_2 instances with the control points 0.42f, 0.0f, 0.58f, 1.0f. Each instance feeds a y2_2 spec: one goes into c0_2.e with a 0.0f start and flag 2, and the other into c0_2.f with flag 2. The pair is then combined through a_2.c. The two cases differ only in duration, 800 against 300. x_2 is an unclear name with no hint that it is a cubic Bézier easing. Meanwhile Easings now declares its three Bézier presets as CubicBezierEasing, and AnimationDefaults now builds TweenSpec from a Compose Easing. This file is the odd one out.

My plan is to replace x_2 with androidx.compose.animation.core.CubicBezierEasing, both in the import and at the four construction sites. The constructor arguments stay identical. I considered pointing at a shared preset in Easings, but none of its presets match 0.42/0/0.58/1. fastOutSlowIn is 0.4/0/0.2/1, for example, so reusing one would change the motion. Adding a new shared constant would widen the scope, so I keep the local construction.

What still needs a look is whether y2_2 accepts a Compose Easing, or CubicBezierEasing specifically, in its third parameter. It probably mirrors TweenSpec, but if its signature still expects x_2 it must change as well. Other users of x_2 elsewhere in the project probably need the same migration. A test should pin down that cases 18 and 19 still produce the same enter/exit pair with durations 800 and 300, zero delay, and an easing that evaluates identically to the old curve at sample fractions.